The file copy helper can report success and delete the source even when only part of the file was copied, because a single transfer call may move fewer bytes than requested. If the copy fails partway, the opened file handles are also leaked. I want a copy that is either complete or reported as failed, with handles always released.

Right now copyFile opens both channels, calls transferFrom once with the full size, and ignores how many bytes actually moved. A short transfer still flows into src.delete() and a true result, so the source is gone and the destination is truncated. The channels are closed only on the success path, so any exception, such as the destination not being creatable, leaves the input channel open. I'll loop on transferFrom, advancing a position by each returned count until it reaches the size taken at the start. If a call returns zero or less, I throw an IOException. That ends what would otherwise be an endless loop, and it lands in the existing catch, which returns false. The deletion stays after the loop, so a failed copy never removes the source.

For cleanup I hoist both channels out of the try and close each in finally. Each close gets its own null check and its own swallowed try, so a failed open of the output still closes the input, and one failing close doesn't skip the other. Tests should cover an empty file (the loop doesn't run and the result is true), a large file copied byte for byte, and an unwritable destination returning false with the source intact.